In the edit-shift-name bottom sheet, Save stays enabled when the typed name differs from the current one only by leading or trailing spaces, such as " Day" for "Day". Saving would store the same trimmed name again. Save should stay disabled when the trimmed text matches the current name.

Right now `checkForSaveButton` enables `btnSave` when `etShiftName` isn't blank and its raw text differs from `shiftName`. The click handler, however, trims the text before it becomes the new `shiftName` and is passed to `callback?.onSaveClick`. So the enable check and the value that actually gets saved disagree on whitespace. A user can type "Day " over "Day", press Save, and fire a save that changes nothing. The existing comment even records this untrimmed comparison as the current behaviour.

The fix is to trim the text inside the comparison so it matches the value the click handler stores. I'm not trimming the text in the field itself, because rewriting user input while they type would be intrusive. The blank check already handles whitespace-only input through `isNullOrBlank`. I also need to update the click-handler comment so it describes the trimmed comparison. A test should cover three cases: " Day" or "Day " against "Day" leaves Save disabled, a genuinely different name enables it, and after a save the trimmed value becomes the new baseline.